The settings screen's composable code is hard to read and review. Many locals carry names like `keys$iv$iv$iv`, `invalid$iv`, `accessor$iv$iv`, `restoredProvider$iv$iv$iv`, `it$iv$iv$iv`, `state$iv` and `endRestartGroup$iv`. They don't say what the value holds: remembered keys, the view-model argument context, the remembered view model, the coroutine scope holder, the theme preference state, or the restart scope. Each local should get a name that describes its role, so the remember, view-model and layout logic can be followed. Runtime behaviour must not change at all.

Right now the settings route does several things in sequence. It collects four keys (lifecycle owner, activity, view-model store owner, saved-state registry) into an array. It loops over them, OR-ing the result of `$composer.P(key)` into a flag. It then reads the remembered slot and rebuilds an argument context whenever a key changed or the slot still holds the empty marker. That context is built from a fragment when there is one, otherwise from the activity intent extras under "mavericks:arg". The route then remembers a view model keyed on the class and that context, subscribes to the theme preference, and remembers a coroutine scope holder. The logic is fine. The trouble is that many locals have names with `$iv` suffixes, and some names are misleading. For example, `accessor$iv$iv` actually holds the view-model context, and `restoredProvider$iv$iv$iv` holds the view model itself.

I want to rename those locals after what they are. The key array becomes `keys` and the loop counter `index`. The change flag becomes `keysChanged`, and the first remembered slot becomes `viewModelContext`, with its cast form called `stateContext`. The second flag becomes `contextChanged`, and the remembered view model becomes `rememberedViewModel`. The theme subscription becomes `themePreferenceState`, and the scope slot `rememberedScope`. In the sheet lambda, the receiver becomes `sheetScope`. In the column layout, the alignment becomes `horizontalAlignment`, the node constructor `nodeFactory`, and the materializer `materializer`. Both restart-group locals become `restartScope`.

I'm limiting this to renames and not restructuring anything, such as pulling the key loop or the context construction into helpers. This code talks directly to the composer's group and slot API: `e(...)` with fixed group keys, `f()`, `H(...)`, `L()`. The order of those calls is what makes remembered state line up across recompositions. Moving any of them would risk changing slot positions, which is a behavioural change. Renaming locals can't affect that ordering.

I need to watch for a few things. The null-check in the sheet lambda passes the literal "$this$ModalBottomSheetLayout" to `q6.q.s`. That string stays as it is; only the local I pass changes. The new names must not collide with existing ones. `key` and `arg` are already scoped to the loop and to each branch, and `viewModel`, `scope`, `sheetState` and `context` are distinct from the new names. The name `restartScope` is used twice, but the two uses sit in separate function bodies, so they don't shadow each other. I'll confirm that while editing. The anonymous classes capture `themePreferenceState`, `viewModel`, `scope` and `sheetState`. Those are final locals, so renaming the captured one only means updating its single use inside the lambda.

Nothing outside these function bodies refers to the locals, so no other file needs to change. The comments stay accurate because they describe the behaviour, not the old names. I'll check that each comment still reads naturally next to the renamed variable.

A test should confirm the behaviour is unchanged. When any of the four keys changes identity, the argument context is rebuilt; otherwise it is reused. When no fragment is available, the argument comes from the intent extras, and a missing bundle gives a null argument. The view model instance survives recomposition while the class and context are unchanged. The theme sheet shows the current theme and updates when it changes. Beyond that, a clean compile and a run through the settings screen, including opening and closing the theme sheet, should be enough.